The strikethrough old-price string in the product slider, and in the two matching spots in the Elasticsearch store-categories adapter, is built in a local variable with a meaningless name (temp2, temp, s). Give it a name that says what it holds, so the Persian and non-Persian dash branches are easier to read and keep consistent. Nothing the user sees should change.

In ProductSliderAdapter's bind logic, when a product has a discount, the code puts the new price in `price` in the red discount colour. It then builds the old price for `discountPrice`. For Persian the dash goes after the amount and toman label. Otherwise it goes before them. That string lands in `temp2`, gets set on `discountPrice`, and the strike-through paint flag is OR-ed on. The other adapter has the same pattern twice, once with `temp` and once with `s`. Nothing explains these names, and the comments have to make up for them.

I'll rename all three to `oldPrice`. That describes the value and reads the same in both adapters. I'm not pulling the formatting into a shared helper, even though the duplication invites it. That would be a larger change, and each site indexes products differently (`position`, `0`, and a title-adjusted offset). Here I only want a pure rename. The strings, the branch conditions, the flag handling and the visibility calls all stay exactly as they are. No test has new behaviour to pin down. A build, plus a look at a discounted item in both Persian and another language, should show identical output.